Response parsing in the request classes is split between two JSON helpers, JsonUtil and JsonParser, so one job has two entry points. Every response class, including the log list request, should use the same single JSON converter, so parsing behaves the same everywhere and one helper can be retired.

Loglist extends PostJsonRequest, and its handleSuc deserializes LoglistRsp from the result argument, not from body, using a new JsonUtil instance. Other request classes in the account and blutoothkey packages do the same thing through JsonParser instead. Both helpers expose the same fromJson(Class, String) call. Their behaviour on edge cases such as nulls, unknown fields or dates may differ, and that is the motivation for converging. I could make JsonUtil canonical, but I'd rather standardize every caller on one JsonConverter with that same call shape.

In Loglist, only the import and the constructor call change. It must keep reading result and not body. The comment already records that choice, and it is easy to swap by accident. Several sibling classes parse body, so each call site has to be migrated by hand rather than by blanket search-and-replace. Any remaining JsonUtil or JsonParser users elsewhere still need a look. A test should feed a known result string and check that LoglistRsp fields populate as they did before.